Submitting feedback with screenshots has several problems. Compressing the attached images overwrites the user's original photos with lower-quality copies. Line breaks the user types are stripped from the text that is sent, so feedback arrives as one run-on line. Submitting again can attach the same images twice. Image work that finishes after the screen closes can still try to submit. Taking a photo with no SD card shows a warning but still opens the camera. The user's files and text should reach the server intact, and each screen should send at most one clean submission.

`compressImage` decodes each selected path with `BitmapUtil.getSmallBitmap`, then opens a `FileOutputStream` on that same file and writes a quality-50 JPEG over it. The file it adds to `mFiles` is the user's own picture, now permanently degraded. That is the worst of the problems, because it damages data outside the app. I want the compressed output in the app's cache directory instead, with the original path left untouched. `mFiles` then holds the copies. I'll name each copy from the current size of `mFiles`, which keeps names unique within one submission. A later submission reuses the same names and overwrites the earlier copies, and that is fine, because they are scratch files. Whether old copies should ever be deleted still needs a look.

`mFiles` is never cleared in `commitToServerIncludeImage`. If the user taps commit again, for example after an error, the runnable appends a second set of files and the upload carries duplicates. Clearing it at the start of the background runnable fixes that. It also makes the size-based naming start from zero each time.

In `commit`, the text is trimmed and `NEWLINE` is stripped, and that stripped string is both length-checked and sent. The comment says only the length is measured without line breaks, so "ab\r\ncd" counts as 4. Nothing says the line breaks should be dropped from what is submitted. I'll keep the trimmed text as `content`, use the filtered version only for the empty check and the `MAX_NUMBER` check, and pass `content` to both `commitToServerIncludeImage` and `commitToServer`. The list-screen test that reads back the submitted feedback then has to expect the embedded newline, "办事指南能否增加\n材料清单". That is exactly the behaviour a test should pin down.

The lifecycle race is subtler. `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)` to drop a pending `MESSAGE_COMMIT`. But the thread-pool task can call `sendMessage` after that point, and then a commit fires for a dead activity. `onDestroy` also recycles `newBitmap` while a compression might still be using it. A flag that `onDestroy` sets inside a block synchronized on the activity solves both. The runnable checks the flag under the same lock before sending. `compressImage` becomes synchronized and returns early when the flag is set. A compression already in progress finishes before `onDestroy` can set the flag, and no new one starts afterwards. I considered an `isFinishing()` or `isDestroyed()` check, but it would still leave a gap between the check and the send. Sharing one lock closes that gap. The cost is that `onDestroy` may briefly wait for one image to finish compressing, and I accept that.

One edge case is a file that no longer exists. It is still skipped, and it does not advance the naming because nothing is added to `mFiles`. A placeholder "" entry is still skipped in the loop. If decoding returns null, nothing is written.

Finally, in the camera path, when the SD card is unavailable the code shows "SD卡不可用" and then still calls `startActivityForResult` with an intent that has no `EXTRA_OUTPUT`. The result would come back with no file at `imageUri`. Returning right after the toast stops the camera from opening in that state.